The list adapter has no way to react to a long press on an item. The "load more" footer also ignores most opaque background colors subclasses supply. It can keep a stale tap handler after switching modes. Add long-press support and fix both footer problems.

Items already get a tap handler in the item binding path. There is no long-press counterpart, so I am adding one in the same place, guarded on a long-click listener being set. It passes the item view, the bound item `t` and `pos`, and returns true so the press is consumed. The listener field and its setter probably have to be declared elsewhere in this class; I still need to check that. A test should show that a long press calls the listener with the right item and position, and that nothing is attached when no listener is set.

In `bindMoreViewHolder`, the `backColor > 0` check is wrong. Android colors are ARGB ints, and any color with the top alpha bit set, which includes every fully opaque color, is negative. Those colors are silently dropped. Checking `!= 0` keeps 0 as "leave the layout's background" and applies everything else. `tvMoreLoading` is also reused across binds. Some mode probably gives it a click listener, so in auto-load mode it could still respond to taps. Clearing it before the mode check in every bind fixes that. Tests should cover an opaque color like black, and that auto-load mode has no click handler after a previous mode set one.